The ad request parsers read JSON through a mix of helper classes. Some use JsonUtils.getString and toStringList, others AdUtils.getJsonString and getJsonStringList, and thread helpers such as executeTask live in the JSON helper too. The same operation has different names in different places, which confuses maintainers. Each helper should have one clear home and one name.

The MoPub native parser reads iconimage, title, clk and clktracker, plus a key given by decodeKey(0, 0, 0), with JsonUtils.getString. It turns imptracker into a list with JsonUtils.toStringList. AppLift reaches for AdUtils.getJsonString and getJsonStringList to do the same thing. OpenX and Rubicon use JsonUtils. NativeAdHelper also calls JsonUtils for truncate, trackUrl and executeTask, and none of those have anything to do with JSON. I am gathering the JSON and string helpers into AdUtils as getString and toStringList. truncate and trackUrl move there too, and executeTask moves to PhoneUtils. I am not keeping JsonUtils as a thin wrapper, because that would keep two names alive for one job.

For this file the change is only the call sites, moving from JsonUtils to AdUtils. The rest stays as it is, including the empty-imptracker RequestException and the single clktracker entry. Each caller expects getString to behave the same as before, so I still need to check how AdUtils.getString handles a missing key and what it returns. Every caller needs updating together, along with the imports. A parser test should pin down that MoPub still fills in the icon, title, click URL and impression list. It should also check that an empty imptracker still raises RequestException.